The upload/local-storage dialog actions, starting with CancelAction, fetch every localized string through App.instance. That ties the text lookups to the app's own Application class. Because of this, the log upload flow cannot be used wherever that class is not the host. We want these actions to resolve their titles, warnings and button labels from the Application reference that the xlog module already holds. The dialogs should read exactly as before and should no longer depend on App.instance for text.

CancelAction exposes logTitle, message, storageText and cancelText as getters. All but cancelText switch on StorageTarget, UPLOAD or LOCAL, and each calls App.instance.getString with a string resource. So each read of a property reaches into the concrete App singleton. The strings themselves are fine. The problem is the coupling: the upload actions sit in app.upload.action and should take their context from the logging module that drives them, which is app.xlog.XlogManager with its mApplication field.

I'll import XlogManager and swap each App.instance for XlogManager.mApplication. The resource IDs and the when branches stay the same. I'm keeping lazy getters rather than caching strings in vals. That keeps locale changes visible on each read, just as the current getters do. It also means mApplication only needs to be set by the time a property is read, not when the action is constructed. One edge case follows from that: if XlogManager hasn't been initialized when a dialog reads these, the lookup will probably fail. Whoever initializes XlogManager needs to run before any action is shown, and that still needs a look. The App import still appears to be present, so I should check whether it becomes unused.

The same replacement is needed in DataPrepareAction, CreateWifiAction, ConnectWifiAction, ChangeLocalAction and UploadStorageAction, so that no action keeps a mixed dependency. A test should initialize XlogManager with an application context and assert that each property returns the expected resource string for both UPLOAD and LOCAL.